The debug logging helper is reached through an unclear name, `d_2`, with `f1` and `I` entry points. That makes call sites in the item decoration, ad, billing and premium code hard to read and search. Logging should go through one clearly named helper at every call site.

In SpaceItemDecoration, getItemOffsets logs the computed position, column and outRect, and then the row and column edge flags. It does this through `d_2.f1` from `com.bumptech.glide`. Elsewhere the same helper is called as `d_2.I`. The names say nothing about what they do, and having two entry points for one purpose makes logging hard to find. I want a single top-level `logDebug` function in `com.bumptech.glide`. Kotlin callers import it directly, and Java callers reach it as `HelpersKt.logDebug`. I'm not keeping a wrapper object, so every call site moves to the one name.

Here the swap is mechanical. I replace the import and call `logDebug` with the same varargs, and the offset computation stays as it is. The arguments mix Ints, Booleans, Strings and a Rect, so `logDebug` has to take `vararg Any?`. The helper's file also needs a look: is logging still gated to debug builds, and does it still format each argument the way the old helper did? Other callers need the same update. A test should pin down that the outRect values for edge and inner cells stay as they are now.